When a list query fails in CompteBO.retrieveList, or in the matching list methods of the other business objects, the transaction that was opened is left open. Nothing is logged. A failed query should roll back its transaction, record the error, and still hand the exception back to the caller.

Right now retrieveList gets the current session from HibernateUtil and begins a transaction. It runs "from CompteVO", commits, and returns the list. If beginTransaction, the query or the commit throws, nothing rolls the transaction back. The session then probably stays tied to a half-open transaction, and the next call on that thread may trip over it. Nothing reaches the log either. I'll wrap the body in a try block and catch RuntimeException. In the catch I call rollback on the session's transaction, log "retrieveList failed" with the exception, and rethrow it unchanged. Callers keep the same exception type, so I don't have to touch any signatures. Catching RuntimeException and not Exception is enough, since Hibernate's exceptions are unchecked. One edge case: if rollback itself throws, that error replaces the original one. I'm accepting that here.

The same bare begin/commit pattern appears in the list methods of BudgetBO, BanqueBO, GroupeBO, OperationBO, MotCleBO (retrieveList and retrieveValidList) and CategorieBO (retrieveList and retrieveListByGroup). I'll apply the same wrapping to each so they all behave alike. The queries, their ordering and the comments about ordering stay as they are. A test should make the query fail and then check three things: the same exception reaches the caller, the transaction is no longer active afterwards, and a second call on the same thread works.